In OnlineInteractionActivity, the array of drawable resource IDs used for the grid buttons is called imageUrls, but it holds local R.drawable integers, not URLs. The name misleads readers about what the grid loads. Rename it so it says what it holds, with behaviour unchanged.

OnlineInteractionActivity keeps two parallel arrays. btnName has six labels. The other array has six R.drawable ids and is named imageUrls. In onCreate, a loop over btnName.length builds a MainGridBean for each index, setting the name and calling setImage with the matching drawable id, and then calls addRow. The name imageUrls suggests remote addresses or strings, so someone reading the loop could expect network loading that never happens. I'll rename the field to images. Its only uses are the declaration, the setImage call in the loop, and the javadoc on list, which says the second array must be at least as long as btnName. All three change together. Other activities are getting similar naming cleanups, such as the shown flags and the intent and bundle locals, so this fits.

Nothing functional changes. The array contents and order stay the same, and the loop bound is still btnName.length, so the length requirement in the comment still holds. The array is private, so nothing outside the class should reference it, though a project-wide search is cheap. A test only needs to confirm the grid still shows six buttons with the same labels and icons.